A new user who opens the token list before granting the phone-state permission runs into trouble. The list screen asks for READ_PHONE_STATE. Until the user answers, the token store has not been set up, and loading token names can fail on a missing store. The screen should open cleanly and show only the "New Token" row while the permission is pending. Once the user grants it, the saved profiles should appear as soon as the screen resumes, without restarting the app.

Right now loadTokenNames returns tokenStore.listKeys() with no guard. OTPList can build its list before the store exists, and that happens exactly when READ_PHONE_STATE has not been granted yet and the store's setup is waiting on it. A null store then probably throws when the list is filled. Separately, onPermissionsGranted has an empty body, so granting the permission does nothing. The store stays unset until some later path happens to create it.

I'll make loadTokenNames return an empty array when tokenStore is null. The adapter then shows just the "New Token" row instead of failing. In onPermissionsGranted I'll call initStoreIfPermitted when the request code is 1004, which is the code used for the phone-state request. I'd rather not force the store into existence before permission, because its setup is gated on that permission for a reason. I'm keying on 1004 so that other permission results keep their current no-op. I still need to check that initStoreIfPermitted is harmless to call twice and that the list refreshes on resume, since the grant alone doesn't redraw it.

The test adds a "bank" profile and sets OTPList.tokenStore to null. It denies READ_PHONE_STATE and sets up the activity, then asserts the last permission request used code 1004 for READ_PHONE_STATE and that the list has one row. It then grants the permission, delivers onRequestPermissionsResult with 1004, runs pause and resume, and idles. At that point there should be two rows, with "bank" first.